Response-status checks throughout the app compare against constants called `oneFlag`, `zeroFlag` and `fiveValue`. These names say what the digit is, not what it means, so a reader cannot tell which check is for success, failure or a forced logout. Comparisons should read by meaning across every screen and async caller, with the status values and behaviour left the same.

In DailyRewardActivity, two places compare a status with `ConstantClass.oneFlag`. One handles the "status" extra of the WATCH_WEBSITE_RESULT broadcast, which refreshes the adapter and saves the reward. The other handles `everydayEarning.getResponse_status()`, which also accepts a literal "3". Other callers use `fiveValue` to mean logout and `zeroFlag` to mean failure. The values themselves are correct. The trouble is that each reader has to infer the meaning of each digit. I'll refer to them as STATUS_SUCCESS, STATUS_LOGOUT and STATUS_FAILURE. I'm changing only the reference at each comparison, not inlining string literals, so the value stays defined in one place.

This is a rename of references only. Each new constant must hold the same string as the old one, so no branch changes. The old fields probably still have other users, and I need to check before deciding whether to keep them. The literal "3" in this file, and the "2" status that other comments mention, are outside this rename. I'll leave them as they are. A test should check that the success and logout constants equal the strings the old constants held, and that the daily reward success path still runs for status "3".